The child fragment class, and the other generated fragments next to it, talk to the Apollo response API through opaque single-letter names: interfaces such as j_2, k_2, l_2, m_2 and o_2, factories like ResponseField.h, b and a, and reader and writer methods named h, e, c, b, a and f. That makes the field mapping very hard to read or review, and it does not match the Apollo API's documented names (ResponseFieldMapper, ResponseReader, readString and so on). The fragments should use those readable names, and parsing, serialization and null checks must behave exactly as they do today.

Right now ChildFragment declares a static fields array of seven ResponseField entries built with ResponseField.h, b and a. The comment above it explains that indices 1, 3 and 5 are later cast to ResponseField.d_2. ChildMapper implements j_2<ChildFragment> and overrides a(l_2), where it reads values with h, e and c. The marshaller returns an anonymous k_2 whose a(m_2) writes with b, a and f. The constructor guards __typename and id through o_2.b. Nothing here says what a value is or how it is encoded, so checking a field against its reader or writer call means keeping a private lookup table in my head.

From how each name is used I can map it to the Apollo API. h is forString, b is forCustomType (it takes a CustomType argument), and a is forBoolean (it feeds the primitive isJoinRanking). On the reader side, h becomes readString, e becomes readCustomType and c becomes readBoolean. On the writer side, b becomes writeString, a becomes writeCustom and f becomes writeBoolean. d_2 is CustomTypeField, o_2.b is Utils.checkNotNull, and the interfaces map to ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. The overridden methods take their real names too: map for the mapper and marshal for the marshaller. The sibling fragments confirm this reading. TrackFragmentForAlbumList uses a and f on fields named isFavorite and authors, and ClassScheduleFragment's Collections.<ResponseField.c_2>emptyList() only makes sense if c_2 is ResponseField.Condition.

I want a straight rename in place, not a thin adapter layer that keeps the short names and forwards to readable ones. An adapter would leave the opaque calls at every use site, which is the actual readability problem, and it would add a second vocabulary to keep in sync. The rename changes no logic. The fields array keeps the same order, names, response names, nullability flags and custom types. The casts stay at indices 1, 3 and 5, now written as CustomTypeField. I also update the class comment, because it refers to the cast by name.

The edge cases I care about are the ones the rename must not disturb. gender is still read as a string and turned into a Sex through Sex.safeValueOf only when it is non-null, and it is still written through rawValue() only when present. nickname, avatar and birthday stay nullable, and the constructor's null-check messages "__typename == null" and "id == null" stay the same. The existing comment about isJoinRanking being held in a primitive still describes the read correctly, so I leave it as it is. Keeping each factory in step with its cast matters, because a forString entry cast to CustomTypeField would fail at runtime, not at compile time.

The same import and call renames have to go through the other fragment classes in step. UserGenerateBookFragment, TrackFragmentForAlbumList and ClassScheduleFragment all use the same short names. Any other mapper or marshaller still using them would no longer compile against the renamed imports, so the remaining fragments and operations in the module still need a look.

A test should pin down a round trip. It should marshal a ChildFragment with every field set and map the result back into an equal object. It should do the same with nickname, avatar, gender and birthday null, and check that gender comes back null rather than an unknown Sex. It should assert that entries 1, 3 and 5 of fields are CustomTypeField instances and entry 6 is a boolean field. Finally, it should check that passing a null id throws with the message "id == null".